The online customer-service screen computes a title text size in both its portrait and landscape layout setup, but nothing ever uses it. This clutters the code and triggers unused-variable warnings. The dead values should go, while the screen keeps looking exactly the same.

In VelritoOnlineCSActivity, each orientation setup computes three sizes. In one it is title_textsize = 0.06944445F times su.getScreenHeight(). In the other it is the same factor times su.getScreenWidth(). Alongside it sit text_textsize and input_textsize. Only the text and input sizes are then applied, for example to questionText through setTextSize with COMPLEX_UNIT_PX. The title value is a leftover local that never reaches a view, so deleting it in both places changes no rendering. I'm not wiring it to a title view instead, because that would change how the screen looks, and this cleanup shouldn't.

The same kind of dead local shows up elsewhere. VelritoRegistActivity has a redundant textHeigh alias for inputTextSize, which I fold into one declaration. VelritoFindBackBody has an unused heightSubViewLandScape, which I drop, and I shorten its fully qualified Message type. That shorter name still needs a check that Message resolves to android.os.Message through the imports. No behaviour is expected to change, so the main check is that both orientations still build and lay out as before.